Orbiting leaf entities that have an owner never actually get removed. When one hits a target it should disappear, but it lingers and can hit again in the same tick. Owned leaves should be fully removed on contact, with the owner's leaf slot still refreshed.

Right now `remove` in OrbitingLeafEntity branches on the owner. With an owner present, it only asks the global leaf manager to refresh the owner's slot at `getIndex()`. That happens only when the owner's world is a ServerWorld. The `else` means `super.remove(reason)` runs only for ownerless leaves. So `this.discard()` in the collision loop does nothing to the base entity state for an owned leaf. The leaf stays alive, and since the loop keeps going after `discard()`, the same leaf can damage and set the attacker on several entities in one pass. I'll make the refresh run first and then always call `super.remove`. I'll also break out of the loop once the leaf is discarded.

I'll keep refreshing before the base removal, so the manager can still read the entity's index and owner. I need to check that `refreshSlotData` doesn't itself call back into remove or discard on this leaf. If it does, that could loop or cause a double removal. A test should check that an owned leaf touching two entities hits only one. It should also check that the leaf ends up removed and the owner's slot is refreshed.